The location-updates broadcast receiver reaches the location DAO and writes its debug logs through member names that are unclear and don't match the database's accessor or Timber's usual logging calls. It should use the same names as the rest of the location code, so the receiver builds and logs consistently.

Today `LocationUpdatesBroadcastReceiver` reads its `LocationDao` from `NbcRoomDatabase.getInstance().locationDao` when it is constructed, and logs through `Timber.a.b(...)`. Those forms are unclear. The neighbouring `WeatherLocationUpdateUtils` is moving to the standard calls, such as `Timber.d` and the named `FusedLocationProviderClient` methods. I'll switch the receiver to `getLocationDao()` on the database singleton, which I take to be the real accessor (I still need to confirm it), and to `Timber.d` with the same format and messages.

I'm not changing the flow. The first location is still taken with `firstOrNull()`, and a null location still does nothing. The location is still stored through `updateCurrentLocationFromBackground` before `twcAlertsManager.updateAlertSubscription()` runs. That call still resolves, because `TwcAlertsManager` keeps `updateAlertSubscription` as a default that forwards to `updateAlerts`. A test should pin that order: it stores the location before the subscription update, and it skips both when there is no location.